The splash permission tests pass raw zeros as grant results to onRequestPermissionsResult. A reader has to know that zero means "granted" to follow what each test simulates. The tests should state the grant outcome by its meaning, so they read clearly and match the rest of the codebase, which is being cleaned of redundant temporaries and casts.

In SplashTest, two tests feed the activity's permission callback with bare integer results. In the first, the last requested permissions are granted in the shadow application, and then the callback gets an array of two zeros before the test checks that the next activity is MainActivity. In the second, NewSplashActivity gets request code 111 with an empty permission array and a single zero, and the test then expects GlobalData.AD_index to move from 1 to 2 and the "index" preference to be 3. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The intent is hidden, though, and a future denial test could easily be mistyped.

I'll import android.content.pm.PackageManager and replace each zero with PERMISSION_GRANTED, keeping the array lengths the same: two entries for the two requested permissions and one for the 111 case. Nothing about the assertions changes, so both tests should pass exactly as before. This fits the wider cleanup of inlined temporaries and dropped casts elsewhere, which changes no behaviour either.